Null-or-empty string checks across the app call an opaque internal helper, `kotlin.jvm.internal.i_2.t`, whose meaning has to be guessed from context. They should use the standard Android emptiness check so the intent is obvious and reviewers stop having to second-guess these conditions.

In TaggedCallback, the text for a FileAttachmentCallback payload is chosen by `kotlin.jvm.internal.i_2.t(message.message)`. When that holds, the owner's timestamp string is used; otherwise `message.message!!` is used. The non-null assertion only makes sense if `i_2.t` returns true for null as well as for an empty string. The other call sites read the same way: a null-or-empty test on a `String?`. `TextUtils.isEmpty` is exactly that test and is what Android readers expect, so I'm swapping it in here and importing `android.text.TextUtils`. I'm choosing it over Kotlin's `isNullOrEmpty` to stay consistent with the other files getting the same replacement.

Behaviour should be unchanged only if `i_2.t` truly means null-or-empty. It probably does, but I still need to confirm it doesn't, say, also treat blank strings as empty. A test should check three cases. A null message and an empty message should each fall back to `owner.timestamp.toString()`, and a non-empty message should come through unchanged. The other `i_2` call sites across the project need the same replacement, and any `i_2` imports left unused afterwards should be dropped.